Lottie views across the app are set up with bare numeric literals for their repeat settings: 1 for the repeat mode, and -1 for looping forever. Readers have to lean on comments to know what the numbers mean. The calls should say their intent by name, so the code reads clearly and stays correct.

In ViewFactory6, the kind-0 branch builds a hidden LottieAnimationView and calls setRepeatMode(1). The only thing explaining that 1 means restart-from-first-frame is the comment above it. Lottie's LottieDrawable has a named RESTART constant, and importing it lets the call explain itself. I'm using Lottie's own constant rather than ValueAnimator.RESTART because the view belongs to Lottie's API. The value stays the same, so playback should not change. It would still be worth checking that LottieDrawable.RESTART matches the 1 the old comment describes.

The same cleanup applies wherever -1 is passed to setRepeatCount on a Lottie view. That covers ViewHelper, AnimatedMessageBinder, AnimationProgressView, ChargersOfferView (its looped-or-0 choice) and DeferredAction3, all of which move to LottieDrawable.INFINITE. ComponentBinder's plain ValueAnimator uses ValueAnimator.INFINITE instead. The nearby comments still describe raw numbers, and could later be cut or reworded. There is no logic to test beyond checking that each view still loops or restarts as before.